HomeFragment3 and several other radio fragments call AndroidX library classes through short, unclear member names. Examples are SwipeRefreshLayout.j_2 with a() for the refresh callback, d.h.m.g_2.a to get the search view from a menu item, SearchView.m, and searchView.a("", false). These do not match the library's public API, so the code is hard to read and probably will not build. The calls should use the documented public names and keep the same behaviour.

Today HomeFragment3 sets the pull-to-refresh listener by subclassing SwipeRefreshLayout.j_2 and overriding a(). In the options menu method it casts the result of d.h.m.g_2.a on the search item to a SearchView. When focus is lost it clears the search with searchView.a("", false), and it registers a SearchView.m as the query listener. Those names are not the public AndroidX types, so the anonymous classes and @Override annotations do not tie to the real interfaces. I will map each one to its documented counterpart. That gives SwipeRefreshLayout.OnRefreshListener with onRefresh(), MenuItemCompat.getActionView for the action view, setQuery for clearing, and SearchView.OnQueryTextListener. The listener already overrides onQueryTextChange, which fits that interface.

The same pattern shows up in HomeFragment, HomeFragment2, CollegeRadioFragment, LiveRadioHitsFragment, EntertainmentRadioFragment and probably more. I will fix them all the same way, including replacing s().i() with getSupportActionBar().show() where it appears. The fragment base class d.k.a.d_2 and the a(Menu, MenuInflater) override are a larger rename, and I leave them for now. Behaviour should not change. A refresh still posts a delayed runnable, and losing focus still collapses the item and clears the query without submitting it. I need the MenuItemCompat import. A check should confirm the project compiles and that search filtering and pull-to-refresh still work in each fragment.